Many UI tests take whatever intent an activity started next and build the target screen from it, without checking that it really targets the expected activity. When navigation goes to the wrong screen or starts nothing, tests fail in confusing ways far from the cause. They should fail clearly at the point of navigation.

Across the test suite, the pattern is to click something, then pass shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity for the class we expect. In the voice test, for example, the main screen's voice button should open NewParkSearchActivity, and that screen should in turn start BaiduVoiceRecActivity. But nothing checks the component of either intent. If the click started a different activity, or nothing at all, we would build the activity from the wrong or a null intent, and the failure would appear later as an odd assertion.

I want one shared helper, probably on the common test base, that takes the launching activity and the expected class, fetches the next started intent, asserts that it exists and names that class, and returns it. The helper's name is still open, but every call site should use it, including ReserveTestCase and the other tests, so the check is applied everywhere. The waitFor on peekNextStartedActivity stays where it is because the helper does not wait. A test of the helper should check that a missing intent and an intent for the wrong class both fail with a clear message.